RolloutsStatePublisher, like several other classes in the codebase, presizes its list with a project-local helper, CollectionUtils3.sizeOrDefault. The Kotlin standard library already provides the same size-or-default behaviour. Call sites should use the library helper consistently so the duplicate local helper is no longer needed.

The publisher takes the rolloutAssignments iterable from the incoming state and null-checks it with getClass(). It builds an ArrayList presized through CollectionUtils3.sizeOrDefault(assignments, 10), then maps each RolloutAssignment into an entry. That helper asks for the collection's size, falling back to 10 when the iterable has none. This is the same contract as the standard library's CollectionsKt.collectionSizeOrDefault. Keeping our own copy adds a name to maintain, and calls across the project go through two routes for one thing.

I'm switching this call to CollectionsKt.collectionSizeOrDefault with the same default of 10 and adding the import. The loop and the entry mapping stay as they are. The value only sets initial capacity, so list contents and order should not change for either sized or unsized iterables. The same swap goes into every other caller of sizeOrDefault. Before deleting CollectionUtils3, I still need to check for remaining users. A test should confirm that the published entries still match the input assignments one-to-one and in order.